In the signer selection part of the sign-document modal, each render attaches another listener to the shared role value, and none of them is ever detached. Listeners pile up over time and keep updating dropdowns that are no longer in use. Each render's listener should go away once that render is discarded.

Right now SignerSelectRender makes a fresh roleNameKVar on each render and registers a listener on role that writes newRole?.role into it. The comment already admits that every render adds a new listener. Because nothing removes them, the listener list on role keeps growing. Every stale listener still holds its old roleNameKVar and gets called on every role change. That is a leak, and it is wasted work for dropdowns that no longer exist.

addListener appears to return a handle. I'll keep that handle in roleListener and call role.removeListener(roleListener) from onCleanup, so the listener's lifetime matches the row that created it. I'd rather do this than register a single listener outside the render, because roleNameKVar is local to each render and the listener has to close over it. The dropdown sync and the onSelect mapping stay as they are. A test should re-render several times, change role, and check that the listener count holds steady and that only the live dropdown is updated.